When the plan execution summary task fails to send its batch of notifications, the error log shows only the serialized message list and never the exception. We can't tell why delivery failed. There is a second problem: the summary text is formatted under a resource key that differs from the key its template string is loaded under, so the localized message may come out wrong. Failures should be diagnosable, and the summary should use one consistent resource key.

In PlanExecutionSummarySendTask, the summary text is built with ResManager.loadResFormat. The template comes from loadKDString under "PlanExecutionSummarySendTask_0", but the outer call passes "PlanExecutionSummarySendTask_1" as its key. That mismatch probably means the formatting is looked up against a resource entry that doesn't match this template. Both calls should use "_0" so they point at the same entry. Whether a "_1" entry exists in the resource files, and what it contains, still needs a look. Once nothing refers to it, it may be orphaned.

The batch send through MessageCenterServiceHelper.batchSendMessages sits in a try/catch. The catch logs the JSON of waitingMessageList, or the raw list if serialization throws an IOException, and then swallows the exception. Neither log call passes the exception, so the stack trace and cause are lost. I'll pass e as the throwable in both branches. In the inner IOException branch I still pass the original send exception e, not ex, because the send failure is what matters. The serialization failure is secondary. I'll keep the swallow-and-continue behaviour and update the comment above the block to say the cause is now logged too. I won't rethrow, because that would change how the scheduler treats the task, and nothing here asks for retries.

A test should force batchSendMessages to throw and check that the logger receives that exception as its throwable. It should also make JSONUtils.toString throw an IOException and check that the original exception is still the one logged. Separately, it should confirm that the summary string resolves through the "_0" key with its four arguments in order.